The icon-shape sheet callback is typed as a raw function, so Kotlin callers such as the test must cast it unchecked to a SheetBuilder-to-Unit function and suppress the warning. It should be usable directly wherever a typed sheet-builder lambda is expected, with no cast.

Today ShapeSelectionCallback extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and casts it to a raw SelectionSheet.SheetBuilder before setting the title, reading the stored shape and building one radio tile per entry in ShapeResolver.SHAPES. From Kotlin the class is an untyped (Any?) -> Any?. Passing it to the SelectionSheet<Int> constructor therefore needs the cast to (SelectionSheet<Int>.SheetBuilder) -> Unit, plus @Suppress("UNCHECKED_CAST").

I'll give the class type arguments: Function1 over SelectionSheet<Integer>.SheetBuilder and Unit, and Lambda<Unit>. invoke then takes the builder directly and returns Unit, so the manual cast goes away. The body after the parameter change stays the same. The function still needs to hand back Unit.INSTANCE at the end, which I'll confirm. I could have added a typed wrapper on the Kotlin side instead, but that leaves every caller doing the same adapting work. Typing the class itself fixes it once. The test then drops both the cast and the suppression. It still checks that the stored shape (squircle, 3, by default) comes back checked and that a click stores the chosen one, so the behaviour is unchanged.